The translation state use case no longer fits the updated translator store API, which the suggestions and settings code is also moving to. It should keep feeding properly typed translation screen states into the value mapping, so that translation and suggestion screens continue to update.

Today TranslationStateUseCase builds its ValueMappingFlow from `translator.mapState { it }.flow()` and then applies dropWhileInputUnchanged. The store API has changed. The neighbouring code now calls `recoveredFlow()` instead of the old flow builders, and the mapped state probably comes back without its static TranslationScreenState type, which is why the suggestion code now casts `state as TranslationScreenState`. The old call no longer lines up with that, and TranslationStateFlow needs typed states.

I switch to `recoveredFlow()` and narrow with `filterIsInstance<TranslationScreenState>()` rather than using a hard cast inside mapState like the suggestions code does. A cast would throw on any unexpected value, whereas filtering just skips it, and I prefer that for a long-lived state stream. The catch is that a wrong type would silently produce no emissions, so whatever produces the store's state deserves a look. The filtering has to come before dropWhileInputUnchanged so the comparison only ever sees screen states. A test should check that screen states reach the mapping, that other values are dropped, and that repeated unchanged input is still suppressed.